The branch batch screens misbehave in several ways. Leaving one while batches are loading, or while the connectivity check or delayed reload is still pending, can crash the app or leave a spinner on screen. A failed fetch leaves the progress dialog up forever with no message. Deleting a batch also deletes batches in other branches that share the same trainer and time, and shows the success toast and reloads once per matched record. The network check can fail on devices that report no info for a network type. These should be fixed so the screens are reliable.

Today the fragment starts several pieces of work that finish after a delay: a Handler runnable that launches AsyncTaskSENet, the Firebase single-value listeners in the two load methods, and AsyncTaskSE with its pre- and post-execute steps. None of them checks whether the fragment is still attached. If the user navigates away first, getActivity() is null when they run. That breaks the Toasts and the new ProgressDialog(getActivity(), ...) in onPreExecute, and the list adapters are built against a dead context. Both onCancelled callbacks are empty, so a failed read leaves progressDialog showing with nothing to tell the user why.

I want every late entry point to check getActivity() first and return if it is null. That covers the runnable's run, both onDataChange callbacks, both onCancelled callbacks, and the onPreExecute and onPostExecute methods of the AsyncTasks. In onCancelled, once the fragment is attached, I dismiss progressDialog and show "Unable to fetch Ghaziabad batches". I also add onDestroyView to dismiss progressDialog and progressDialognet, so no dialog outlives the view. I could try to cancel the AsyncTasks and remove the listeners, but the listeners are one-shot and the tasks are created in several places. A null check at each entry point is simpler and covers them all. I still need to confirm that both dialog fields are always set before onDestroyView can run, or its dismiss calls will throw. The other branch fragments need the same treatment so they behave alike.

The delete path queries "batches" by trainertime across all branches and removes every match. The toast, myList.clear(), the adapter notifications, progressDialog.dismiss() and a fresh AsyncTaskSE all sit inside the loop, so two matches mean two toasts and two reloads. I will keep the query but remove a child only when its MyBatch batchbranch equals myObjs.getBatchbranch(). I move the feedback and the reload after the loop so they run exactly once. That also covers the case of no match, where today the dialog is never dismissed. A record with no batchbranch compares unequal and stays put. The delete's onCancelled also needs to dismiss its dialog, since it currently only toasts and logs. Querying by key would be cleaner, but the row carries trainertime and branch, so filtering on the client is the smallest correct step.

For connectivity, connec.getNetworkInfo(0) and getNetworkInfo(1) can probably return null on devices without that network type, and calling getState() on null throws. I will route each lookup through a shared helper in Utils that takes the manager and the type. I need to check that it handles a null NetworkInfo and returns a state that fails the comparisons. The CONNECTED, CONNECTING and DISCONNECTED logic stays as it is. In the ping check, the Process is never cleaned up. After waitFor I call p.destroy(), which ends the process and closes its unread streams, and the return-code rule of 0 meaning reachable stays the same.

Edge cases to keep in mind: AsyncTaskSE.onPreExecute returning early means progressDialog is not replaced. onPostExecute then returns early too, so the old instance is not reused while detached. Also, getBatchbranch() on the row object must not be null, or equals throws.

Tests should check that callbacks and task completions arriving after the fragment detaches do nothing and do not crash. A cancelled load should dismiss the dialog and show the message. Deleting a batch whose trainertime matches records in two branches should remove only this branch's record, toast once and reload once. A query with zero matches should still dismiss the dialog and reload. The network check should survive a missing NetworkInfo.